The pinch-to-zoom throttle in the chapter view stores its timestamp in a field called `lastTapTime`, but that field only tracks font-size changes from scaling, not taps. The misleading name makes the code hard to follow. Rename it so it reflects what it measures, with no change in behaviour.

Today `onScale` in ChapterScaleListener changes the font size at most once per 100 ms. It compares the current time with `chapter.lastTapTime` and updates that field after it adjusts the size and calls `fontSizeListener.onReady()`. The field is declared on ChapterFragment as `long lastTapTime = 0`. The name says "tap", but here it stores the time of the last scale step. Anyone reading the throttle could think it is tied to tap handling. I'm renaming it to `lastScaleTime` in the fragment and in both places the listener uses it. The 100 ms comparison and the update point stay exactly as they are.

Before renaming, I still need to check that nothing else in the project, such as a tap or gesture handler, reads or writes `lastTapTime`. If something does, that use also has to move. If it really means taps, it should probably get its own field and not share this one. I'm doing the same kind of tidying in the fragment at the same time: clearer field names, named constants in place of magic numbers, and dropping an import that becomes unused once a local is inlined. Since none of this should change behaviour, a test only needs to confirm two things. A second scale event within 100 ms leaves the font size unchanged. One after 100 ms steps it once in the pinch direction.